The toolbar-list screen binding does not build against the standard data binding library. It relies on members with unclear short names (the included-layouts holder, the bindings mapper, the invalidate, pending, field-change and execute hooks) that the library does not have, and it never supplies the variable-setting hook the library requires. I want this binding to use the library's real API so the screen compiles and behaves like the other generated bindings. The included toolbar must still be attached, invalidated and re-bound together with its parent, so the toolbar and list always redraw as one.

Right now the class builds its included-layout table with `H0.f_2` and its `t(...)` call, then maps views through `androidx.databinding.x_2.j`. It links the included toolbar by writing `toolbar.m = this`, and ends the constructor with `m(root)` and `h()`. The overrides are named `h`, `f`, `k` and `b`, and on the toolbar it calls `h()`, `f()` and `c()`. None of these names is part of `ViewDataBinding`. `ToolbarBinding` is now a plain `ViewDataBinding` subclass with `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, so these calls no longer resolve.

The fix is to map each member to the library method that plays the same role. The layout table becomes `ViewDataBinding.IncludedLayouts` filled through `setIncludes`, with the same index 0, the "toolbar" tag, slot 1 and layout 2131493080. View mapping goes through `mapBindings` with a null component and the same count of 3. `m(root)` and `h()` become `setRootTag` and `invalidateAll`, and `l()` becomes `requestRebind`. Linking the toolbar by assigning a field directly is the wrong way to do it with the real library. `setContainedBinding` is the supported way to register a child binding so that its rebind requests reach the parent. It also keeps the null check around it.

Executing the child binding also needs care. Calling the toolbar's `executeBindings` directly would not work, because that method is protected. `executeBindingsOn` is the hook the library gives a parent for running a contained binding, so I use that. The override names become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and each keeps the same body. `invalidateAll` still sets the flags to 0x4 and invalidates the toolbar. `hasPendingBindings` is still true if either this binding or the toolbar is dirty. `executeBindings` still clears the flags first and then runs the toolbar.

One trap is the parameter order of `onFieldChange`. The library passes `(int localFieldId, Object object, int fieldId)`, while the current `k` takes the two ints first. I have to reorder the signature. The body refers to the parameters only by name, so its logic does not change, but keeping the old order would fail to override. `setVariable` is abstract in the library. This screen has no variables, so it simply returns false. I also need to check that `ScreenBindingBase` extends `ViewDataBinding` and exposes `boundView` typed so that the cast to `ToolbarBinding` and the `ViewDataBinding` local still compile. Sibling bindings such as `GpsSettingsBinding2` are getting the same renames.

A test should inflate the screen and check the following:
- the included toolbar ends up as a contained binding;
- after construction both bindings report pending work;
- `executeBindings` leaves neither binding dirty;
- `onFieldChange` returns false for a local id other than 0 or 1;
- `setVariable` returns false for any id.